Several call sites pass named arguments such as context = and view = to dependency-injector provider functions and to AndroidAssetsProvider. This ties them to parameter names that are changing elsewhere. Callers should keep compiling and behaving the same whatever those parameters are called.

In UserMomentDebugActivity, initDebugDependencies calls provideUserMomentDetailsDebugPage with context = this@UserMomentDebugActivity. getBookingFromFile builds AndroidAssetsProvider with context = this@UserMomentDebugActivity. The same pattern appears in HomeContainerView, which passes view = this, and in CustomerServiceHomeItemView, which passes customerHomeItemView = this. Each of these functions takes a single argument, so the label adds nothing for readability. It does make the caller depend on the declared parameter name, which is probably being renamed or is not stable. Any rename would break these call sites.

Renaming the labels at each call site would only keep that coupling. Passing the argument by position removes it. It is safe here because every call has one argument, so nothing can be swapped. The other files need the same edit. I still need to search for any remaining named-argument calls into the injector. There is nothing to test beyond compiling. The debug page, the presenters and the asset loading should work as before.